When a completed order is updated, the completed-orders screen does not reflect it. A known order should be replaced in place and an unknown one appended, and the change should actually be reported so the list refreshes and the screen shows the list.

Today the update handler in CompletedOrdersViewModel finds the matching order by orderID. It removes it and inserts the new copy at the same index, or appends the new order at the end, and all of this mutates orderItems in place. The property is never reassigned, so whatever notifies on assignment through propertyChanged probably never fires, and the view keeps the stale list. The visual state also stays as it was. If the screen was showing an empty or loading state, a newly arrived completed order would not be shown.

I could fire a notification by hand after the mutation. Copying with toMutableList, editing the copy and assigning it back to orderItems is simpler and goes through the normal setter. It is the same approach I am using for newOrders in NewOrdersViewModel. I then set visualState to CompletedOrdersVisualState.List, because after any update the list is non-empty. Position rules stay the same: replace at the old index, append unknowns outside the time sort. A test should check that an update triggers a change notification, that a replaced order keeps its index, that an unknown order lands last, and that the state becomes List.